On a phone-sized screen, nothing checks that a user can actually get to the last field of the customer contract form, opened from a customer's detail screen via "more › 新建客户合同". A long form that neither fits nor scrolls leaves its final fields unusable. We want a test that fails whenever that last field cannot be brought into view on a phone.

Right now the customer jobs tests only check data and navigation. When the contract form opens, it is never laid out at a real display size, so clipped fields go unnoticed. The Screens helper already measures and lays out a screen at the display's size for wholeRows. A shared reachable check can use the same layout step. It treats a view as reachable if any ancestor is a ScrollView or NestedScrollView, or if the view's top starts within the window height. I am not asserting pixel-exact visibility because a scrolling form is fine even when its last field starts below the fold.

The test has to pin the display with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which means importing Config. Otherwise Robolectric's default size says nothing about phones. The test opens the first customer, picks "新建客户合同" from the more menu, and waits for CustomerCreateCustomerContractActivity. Then it asserts that edit_spceName, which I take to be the form's last field, is reachable.